The stencil base classes BaseActivity and BaseFragment, and the ActivityUtils helper, now belong under the com.calverex.stencil package and no longer resolve under com.syteno.stencil. This device-config view class still imports them from the old path, so it does not compile. It needs to point at the new location.

This class imports BaseActivity, BaseFragment and ActivityUtils from com.syteno.stencil. Those types have moved to com.calverex.stencil, so the old imports no longer resolve. Many other modules show the same move, including tuyaconfig, bluemesh, camera, family and panel, so this is one part of a package rename across the whole project. I only repoint those three imports. MessageTipRequestEventModel and PicassoManager stay on com.syteno.stencil, because the other files keep some stencil types (PreferencesUtil, FirmwareUpgradeProgressView, RippleBackground) on the old package too. The move seems to go class by class, not by blanket prefix.

A find-and-replace on the whole syteno prefix would be quicker, but it would break the types that have not moved. I still need to check that the event and global classes really do remain under com.syteno. No behaviour changes here. A clean compile of the module is the test that matters, plus a quick check that the activity launches as before.